In ShareIdFormatter, prefixZero and prefixOne use meaningless parameter and local names (str, str2), so readers cannot tell what is being prefixed or returned. Rename them to describe the share id and its prefixed form. Behaviour must stay exactly the same.

Both methods take a string, check it with TextUtils.isEmpty, and return either "0." or "1." joined to the input. Null or empty input comes back unchanged. The calls to AppMethodBeat.i and AppMethodBeat.o wrap the body, and the numbers passed to them (1715, 1716) are unclear in purpose. The names str and str2 say nothing about what they hold. I want the input called id and the result called prefixedId, because the class is about formatting share ids.

This is a rename of locals and parameters only. It changes no signature seen by callers, so nothing else needs to move. I keep the if/else shape, the tracing calls and their numbers as they are. The comment in prefixZero already documents a double prefix ("0.0.abc") and the pass-through for empty input, and I leave that behaviour alone. A test should pin null, "", "abc" and "0.abc" for both methods so the rename is shown to change nothing.